Two problems in the dialing controller. When a disposition targets a CRM record other than the dialed one while the campaign is in the proxying switchover state, the dialed record is still held in the cache even though the disposition is forwarded through the proxy. Separately, rebalancing buffer capacity crashes with a division by zero when there are no active buffers. Both paths should behave correctly.

In the disposition path, I compute needToGetAttchedCrm (attachedCrmFk differs from this.recordId) and pass it to done(...). According to the existing comment, done(true) holds the dialed record in the cache while the attached record is dispositioned, and the finally block releases it afterwards. That hold is applied no matter the switchover state. Under SwitchoverState.PROXYING the method returns straight into the P2M proxy's dialedRecordSetDisposition, so holding the local record there is at best pointless and probably unbalanced against the release. I will call the plain done() and, only when the record ids differ and we are not proxying, call getDialedRecord().incRefs() myself. This keeps the hold explicit and tied to the one branch that needs it. I still need to check that the finally release uses the same condition, so the references stay balanced in both branches. The comment should also refer to incRefs rather than done(true).

In the capacity recalculation, dividing by activeBuffers.size() throws when every buffer is paused. Guarding the divisor with Math.max(1, ...) is the smallest fix. The outer Math.max(1, ...) already sets a minimum of 1, and the loop over activeBuffers does nothing when the list is empty. Tests should check that the record is held only outside proxying when the record ids differ, and that recalculating with no active buffers does not throw.